The hand-written data-binding classes check incoming variable ids against hard-coded numbers such as 148, 100, 10, 34 and 59. Ids differ between bindings and can shift whenever the generated id table changes, so `setVariable` calls can be silently rejected or routed to the wrong setter. Each binding should match its variables by their named generated ids instead. MyDownloadBinding should also refer to `DownloadController` under its current package, `business.my.viewmodel`.

In MyDownloadBinding, `setVariable` compares the incoming id against the literal 148. If it matches, it calls `setModel`. Otherwise it returns false. `setModel` sets the dirty flag and calls `notifyPropertyChanged(148)`. Nothing ties 148 to the model variable, so if the generated numbering changes, the adapter's call quietly stops working. The same numeric habit appears in the other bindings. The literal 10, for instance, stands for notice in one binding, order in another and news in a third. I'll compare against `BR.model` and notify with it too, importing `com.zenvifen.ysy_member.BR`. I'm choosing the named constant over updating the literals because the compiler then keeps each binding in step with the generated table.

I also need to point the `DownloadController` import at `business.my.viewmodel`, where the class now lives. Other bindings get the same treatment for the ids I touch: handler, notice, order, item, presenter, news and listener. In ActivityAvatarBinding and PageSearchInputBinding, some numeric branches (142, 148) are probably left for later and still need a look. A test should show that `setVariable(BR.model, controller)` returns true, and that an unrelated id returns false.